The callback that runs when location permission is denied no longer matches the current snackbar helper's API, so it fails to build. It should once again show the "Enable location access in settings" reminder with an "Open Settings" button that opens the app's settings.

Today the callback calls SnackBarHelper.showRemindMeSnackBar with named arguments that don't line up with the helper. It passes snackBarData and listener, and builds RemindMeSnackBarData with title, ctaData and iconProps. The GPS reminder in LocationPermissionBlockerFragment is being moved to title, rightButton and leftIcon, so this call site has to follow. I'll rename the outer arguments to data and onClick, and the inner ones to rightButton and leftIcon. The click handler is referenced as openAppSettingsAction(fragment), which is probably not the name of the real type. I'll point it at OpenAppSettingsAction(fragment) instead, and I still need to check its constructor and invoke signature.

For the title, ZTextData.build is called with a named zTextData argument, which is probably not a real parameter name. I'll use ZTextData.create(33, TextData(...)), which needs the new TextData import. I could instead keep build with a positional 33 the way the fragment does. The text, the solid button type, "Open Settings", and the "e894" icon stay as they are. A test should check that a denial with the rationale suppressed shows this snackbar with that title, button and icon, and that tapping the button opens the app settings.